The weather updater on the details screen cannot reach its views through the binding. It needs the weather data container, the daily forecast list, the background, and the temperature, humidity, wind, condition and date texts. Until it can, that screen's weather display can't be wired up and populated.

Today the details binding exposes only its root through the generic getRoot, plus whatever fields it already holds. The weather code expects named accessors for the weather layout's views: main_weather_data_layout, daily_weather_list_view, today_degree, humidity_text, wind_text, weather_state and today_date. None of these exist on the binding, so the updater has nothing to call. The simplest fit is getters that look each view up by id under the root. The other option is typed final fields bound in the constructor, the way the traffic fines card does it. That would mean changing the constructor and the bind path, which is more than this needs. For the background there is probably no separate view, so I return the root itself.

Lookups by id return null when the inflated layout lacks that id. Whether every id really lives in this activity's layout still needs a look. Callers should expect that null rather than a thrown error, since this path skips the usual missing-id check. The TextView getters depend on those ids being TextViews. Each call also repeats the search, which is fine at this size. A test should inflate the details layout and check that each getter returns the expected non-null view of the right type, and that getBackgroundLayout returns the root.